Today, populating a security context (or creating a user) with an organization fails outright with "Users cannot be mapped to organizations: the organization hierarchies are not available". Users should be mapped to the given organization instead, provided it is a category of an organization tree. A wrong kind of category should still be rejected. Scripts that build users inside organizations depend on this.

At present, populateSecurityContext in SecurityContext checks whether the current user may act for the target user, then throws as soon as an organization is passed, so the LDAP branch never runs in that case. Now that organization trees exist, I want it to map the user. SecurityUtils is gaining a mapUserToOrganization helper, which rejects categories whose tree is not an organization tree. createUser calls it too, so I reuse it here rather than write the map row a second time.

The difference from creation is that an existing user may already be mapped. Populating the context more than once should not add a second map row. So I fetch the user's organizations with SecurityUtils.getUserOrganizations, passing a very large limit, 999999999, so that none are cut off. I compare their category ids with organization.getId(). I map only when there is no match, and the helper's tree-type check then applies. I also need to import List. The interface javadoc should now say the exception covers only non-organization trees. Tests should check that a user created with an organization-tree category lists exactly that organization, and that one from an ordinary tree fails.